The bound callbacks that ForecastActivity passes to its adapters, such as OpenSponsorLinkRef, extend kotlin.jvm.internal.FunctionReference, which is an internal class of the Kotlin standard library. That class is not meant to be subclassed and its API can change between Kotlin versions. These callbacks should keep working exactly as they do now without depending on that internal class.

Right now OpenSponsorLinkRef extends FunctionReference(2, activity) and implements Function2<AdsModel, String, Unit>. Its invoke casts the inherited receiver to ForecastActivity and calls openSponsorLink(ads, link). It also overrides getName, getOwner and getSignature from that base class. The only thing callers rely on is the Function2 invoke, and nothing in invoke needs FunctionReference itself. I want to drop the base class and keep the ForecastActivity as a private val receiver in the constructor. That way invoke still reads the same and still calls openSponsorLink.

Once the base class is gone, the three metadata methods have nothing to override. I am keeping them as plain functions that return the same strings, so anything that reads them still gets the same values. It needs checking whether any caller treats these objects as KFunction or as callable references. Those callers would lose behaviour, because the reflective wrapper is no longer there. The sibling classes, ComplaintRef, LikeForecastRef, OpenMatchRef, OnReplyRef and the others, need the same treatment. A test should check that invoking the object still calls openSponsorLink on the given activity with the same arguments.